The document download progress listener is written against progress types with unclear names (f3.b_2, f3.d with fields a and b) rather than the download library's public listener and progress API. It should use the library's own types so its purpose is readable and it matches the rest of the download code. It also needs to follow the renamed document click listener.

Right now DocDownloadProgressListener implements f3.b_2, and its callback a(f3.d) compares progress.a with progress.b. When they differ and the adapter's progressDialog is not showing, it shows the dialog. It never dismisses it. The adapter now sets up PRDownloader through PRDownloader.initialize, so the listener should implement OnProgressListener and override onProgress(Progress), comparing currentBytes with totalBytes. I keep the existing behaviour as it is: show the dialog when the values differ and leave dismissal alone. That one-sided handling is what the class comment describes, so I am not adding a dismiss branch here.

The click listener class becomes MediaDocItemClickListener. That means the field type and the constructor parameter change with it. DocDownloadStartListener and ShareDownloadProgressListener get the same move to the library interfaces. A test should check two things. When currentBytes differs from totalBytes and the dialog is hidden, onProgress shows it. When the two are equal, the dialog's state is untouched.